The video use case reads watch-time interval, allowed watch time, allowed episode number and default quality as repository properties. The repository interface exposes these only through getter functions, so the use case does not line up with it. Make it read these settings through that interface again.

Right now getFilmWatchTimeInterval, getAllowedWatchTimeFilm, getAllowedEpisodeNumber and getDefaultQuality in VideoRepositoryUseCase read properties off iVideoRepository. The repository implements IVideoRepository with override functions named getDefaultQuality, getAllowedWatchTimeFilm, getFilmWatchTimeInterval and getAllowedEpisodeNumber. Property-style access only resolves if the interface actually declares properties, so the use case should call those functions. At the same time the repository should call matching getters on VideoDataSource instead of reading its properties, and that needs checking.

Kotlin could sometimes treat these calls as property access. I still want explicit calls because the comments promise the value is read fresh on every call. The return types stay the same: String? for the two nullable values, Long and String for the others. Nulls pass through unchanged and callers still handle them. Elsewhere the preferences are being moved to property access, for example the watch-time interval is now stored as a Long, so VideoDataSource's getters probably need a look to confirm they still read those preferences. A test should pin down that each use-case method returns what the repository returns, with null preserved.